The track-externally dialog and several review-summary widgets are full of magic values. A raw 0x4000 is OR'd into the shell style, the OK button is compared as id 0, and the workbench browser command id and its "url" parameter are typed out as string literals in more than one place. Elsewhere, SWT styles and size hints are written as 0 and -1. The code is hard to read and easy to break: a typo in a duplicated command string fails only at run time. Behaviour should stay exactly as it is, but each value should be spelled with a symbolic name.

TrackExternallyDialog builds its shell style from SWT.DIALOG_TRIM, SWT.RESIZE, a bare 0x4000 and SWT.MODELESS. The comment before it says the dialog stays above other windows while it is open, and SWT.ON_TOP is the named constant for that bit, so I use it. In createButton the code checks `0 == id` twice to relabel the OK button "Track Externally" and attach the modify listener, and it calls getButton(0) inside the listener. IDialogConstants.OK_ID is the JFace name for that id, so importing IDialogConstants and using OK_ID keeps the behaviour and makes the intent clear. The comment that mentions getButton(0) should change to match. The enable rule stays as it is: the button starts disabled and is enabled only while StringUtils.isNotBlank holds for the text.

The browser launch passes the literal "org.eclipse.ui.browser.openBrowser" and the "url" key to PlatformUIUtils.executeCommand. ReviewSummaryRemoteSystemLinkWidget repeats the same pair, so I put them in CollaboratorUI as COMMAND_OPEN_BROWSER and COMMAND_OPEN_BROWSER_PARAM_URL. The open-review-file command id used in ReviewSummaryDefectLogWidget also moves to CollaboratorUI. I chose one shared holder over a private constant in each class, because with copies the command id could still drift between callers. The constant values must match the old strings exactly, or the command lookup fails when the dialog runs rather than when it compiles.

The same cleanup covers the widgets. Style arguments of 0 become SWT.NONE and hint values of -1 become SWT.DEFAULT; both pairs have the same numeric value, so layout does not change. Vague local names such as label1 and the parameter `s` get names that say what they hold. The cast of the defect creator to IContributor probably becomes unnecessary if getCreator already returns that type, which I still need to confirm. Tests should check that the dialog's OK button shows "Track Externally" and only enables on non-blank text, and that the browser command still fires with the URL parameter.